When someone swipes to the last guide page and presses back before the rocket animation finishes, the app should simply close. It should not then open the main screen, and it should not record the guide as seen. The next launch should show the guide again.

On the last page of the guide, the rocket animation probably schedules a delayed step. That step starts MainActivity and stores versionCode in the clientConfig preferences. Back finishes GuideActivity, but the pending work is probably not cancelled. So the main screen can still appear, and the guide can still be marked done, after the user has left. I need to confirm exactly where that work is posted. The cleanest fix is probably to cancel it, or to ignore it once the activity is finishing or destroyed. Tying it to back alone would miss other ways of leaving.

The test should launch the app and wait for GuideActivity. It then sets the ViewPager to item 3, presses back, and runs the clock for 1500 ms. It then checks that no screen is on top and that versionCode still reads as -1. The normal start-button path already has its own test and should keep reaching MainActivity.